The search "all" result modules, including the nonferrous-metals ETF one, no longer line up with the shared search components. The module base and the whole-stock list component now expose a different surface, so these modules need to follow it. Otherwise the search page stops compiling, and the ETF sections never render. Behaviour, titles and tracking should stay exactly as they are.

Right now NonferrousEtfAllModule overrides getName() to return "nonferrousETF" and renders through scope.WholeStockModule. The shared pieces are being reshaped. SearchResultModule probably exposes the module name as a property now, not a function. The whole-stock list component is being called as WholeStockModuleView. Sibling modules such as RelatedEtfAllModule, DividendEtfAllModule, FundAllModule and SectorAllModule are moving the same way, so this module has to match. I'm keeping the edit mechanical. The name becomes an overriding val with a getter that returns the same "nonferrousETF" string, which probably still keys this module, so it must not change. The render call uses the new view builder with the same attr block, showTopDivider = index > 0 and the title from view.nonferrousEtfTitle.

Parsing, shouldShow and the kind field stay as they are. The other modules also move to view.attr.searchPage, the renamed parse helpers and kind.openThemePage. The rest of this file's render and event body still needs a look to see whether any of those apply here. A test should check that the module still reports "nonferrousETF" as its name and still renders the titled list when the list is non-empty.